The charge fragment binding still types the view model's scope as the project's own `ModelScope` wrapper, while the keyboard, account and UI components it works with now take a plain kotlinx `CoroutineScope`. The binding should use that standard type too, so scope-taking code agrees and still builds.

Right now `ChargeFragmentBinding` reads `viewModel.scope` into a local typed as `scope.ModelScope`. It passes that local to `CoroutineLauncher.launch` together with a `PublishState` when the connection state is `NotSelected`. Several scope consumers are moving to plain `CoroutineScope`: `KeyboardComponent.createPresenter`, `KeyboardPresenterImpl`, `CountryMigrator`, `AlertFactory.create` and `ScopedItem`. So the wrapper type in this binding is now out of step. If the view model's `scope` field is also being retyped, this local assignment probably no longer compiles.

The fix here is small. I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the local. The `launch` call stays as it is. I still need to check that `tasks.CoroutineLauncher.launch` accepts a `CoroutineScope` in its first position, since its signature is the real constraint. I also need to check that the view model's `scope` is declared with that type. The else branch below should be checked too, in case it uses the scope. A test should confirm that when the state is `NotSelected`, the click still launches `PublishState` on the view model's scope.